Code outside CallLogGroupModel cannot reach its collaborators or its sort-order logic, because they are all private. Other code needs to read the group cache, the data query, the log loader, the various stores and resolvers, the log tag and getSortOrder() without reflection or duplicated logic. Please open these members to callers, and leave the class's behaviour unchanged.

CallLogGroupModel takes a long list of collaborators in its constructor: the group cache, the provider data source, the log loader, the contacts, SIM, formatter, recording, preference, phone-account, call-type and voicemail pieces. All of them are private vals. The tag is a private var, and getSortOrder() is private. getSortOrder() picks a row ordering based on the op-style variation and roaming on the current PLMN. Code that needs that same ordering, or needs one of the collaborators, currently cannot get at them. The same opening-up of constructor parameters and helpers happens in CallLogPickerSelectionManager. So I am probably aligning with a wider move toward exposing these members to callers such as tests or sibling components.

The smallest fix is to drop the private modifier and leave them public. Kotlin generates getters for the vals, a getter and setter for tag, and a public getSortOrder(). I do not expose contactListDataSource or cscVariant, so I keep those private. I could add narrow accessors or an internal modifier instead. Plain public matches what the neighbouring classes do, and it stays visible from Java callers too.

Making tag a public var means outside code can now reassign the log tag, which is a small behavioural surface to keep in mind. The logic itself does not change.

A test should call getSortOrder() directly under each op-style and roaming combination and check the expected order string. It should also confirm that the constructor-supplied objects come back unchanged through their getters.